The drop-ball code and its neighbours are full of misspelled identifiers: isFaildBall, GrvityAccel, MoveSped, RunSatatus, checkNarMalFaild, FaildDownBall, MODE_CHALLAGE and others. They make the code hard to search and read, and they invite new typos. Rename them to correct English spellings across the project. Game behaviour must not change, and anything referencing these names, including tests, must still compile.

In DropBall, the public flag isFaildBall marks a ball spawned on failure. In fallDown, a failed ball that lands in a slot bursts with score 0. The private constant GrvityAccel (9.8f) feeds FairyPhysics.acceleration in both fallDown and fallDown2. I'll rename them to isFailedBall and GravityAccel. Because the flag is public, every writer has to follow. DropBallManager sets it false on the normal spawn path and true on the failure path, in both the empty-slot and SDIS-reuse branches. The constant is private, so only the two fall methods use it.

I'm doing this as a project-wide pass rather than file by file, so the build never holds half-renamed names. That covers FaildDownBall in Ball2 and BallMapManager, MoveSped and the Run and check methods in BallMapManager, MODE_CHALLAGE in BobbleCover, and whatever HanlderMove, GAME_SCUESS and GAME_FIALD resolve to. PlayTest reads MoveSped by reflection through a string, and the compiler won't catch that, so the string has to become "MoveSpeed" by hand. I'll also grep for other string lookups. Values stay exactly the same: the gravity of 9.8, the flag's true and false assignments, and the 0.2f and 1 speeds. That way the existing PlayTest assertions on map position and game state should pass unchanged and pin down that behaviour is identical.